Several Robolectric test classes each carry their own private copy of the same helpers. Each has its own way to call the stub backend as another device of a user, with a fresh token. Each builds its own fake main-frame WebView request, and each walks the view tree to find a WebView. The copies have started to drift: one asserts success inline with its own client, another throws with the method, path and code. I want these shared once in the common test base, so every job test calls the backend and fakes WebView requests the same way, with less boilerplate and one place to fix.

In the schedule test class, a private `call(kul, method, path, json)` fetches a token by matching `"id_token"` in the stub's `mobile/jwt?user=` response. It then builds an OkHttp request against `api/$path` with a Bearer header, runs it on `http`, and returns the body. It fails with "$method $path: code" when the call does not succeed. `addCustomEvent` and the stacked-events test go through it. The consent flow builds an anonymous `WebResourceRequest` inline, with `isRedirect` true, and hands it to the shadow WebView client's `shouldOverrideUrlLoading`. The class also keeps a private recursive `findWebView` that `dialogWebView` uses to search every window's root view.

The event-actions test has an almost identical `api` helper with its own `OkHttpClient` field. The login test has a `request(url)` builder that differs from the consent one only in `isRedirect` being false. The settings test inlines a raw registration POST and checks `assertTrue(it.isSuccessful)` on a new client. The base class `AppTest` already has `fetch`, a `webView()` lookup and a private `findWebView` that is the same as the schedule one. Its `storeSession` repeats the token regex a fourth time.

The need is duplication, not a bug. I could build a separate utility object, but `AppTest` already owns `http`, `baseLink` and `fetch`, and every job test extends it. So members there are the natural home. I add `token(kulNumber)` and use it in both `storeSession` and the new `api`. `api` keeps the event-actions signature and its `check`-based failure message, so a failing backend call names the method and path. I add `webRequest(url, redirect = false)`, a main-frame GET whose redirect flag is a parameter. That covers both the login error case and the consent redirect. I make `findWebView` public instead of private, because `dialogWebView` searches the window manager's views rather than the activity's decor view and still needs the recursion.

In this file, `call` becomes `api` at each call site. The inline request object becomes `webRequest(location, redirect = true)`. The private `findWebView` goes away, and so do the now-unused imports of `Uri`, `ViewGroup` and `WebResourceRequest`. The other classes drop their copies and their OkHttp imports. The event-actions class drops its private `http`, since the base one is used.

Edge cases are mostly about keeping behaviour. The settings test used to assert success with JUnit. Now it throws an `IllegalStateException` from `check`, which still fails the test, with a clearer message. Fetching a token on every `api` call matches what each old copy did, so nothing about token freshness changes. The consent redirect must still report `isRedirect` as true. The login error request must stay non-redirect, which the default gives. Making `findWebView` public would clash with any remaining private copy in a subclass, so other test classes not touched here still need a look for a leftover private copy.

No new test is needed, because this is test infrastructure. The existing suites are the check. The stacked-events scenario, the consent accept and deny paths, the login retry after a host-lookup error, and the scanned-events settings test should all behave as before. They should fail loudly with the method and path if a backend call is rejected.